The payment type picker fragment no longer builds against the reworked order draft, API store and payment model. It still reads values and builds payment options through names that those classes no longer expose. It also looks for its navigation listener on the parent fragment, but the screen is now hosted so that the listener is the activity, which leaves routing unset. The picker should compile again. It should show cash, bonus and saved-card options as before, with the current payment preselected, and it should route correctly so users can still choose how to pay for an order.

Today the fragment reads the cached values through a `subject()` method on `settingsCache`, `cards` and `userProfileCache`. It reads the card permission flag as `isCardPaymentPermitted`. It takes the current payment and order mode from `draftOrderModel.payTypeDataObservable` and `orderTypeObservable`, and it builds radio button payloads through `Payment.PaymentOptions.cash()`, `bonus()` and `card(...)`. Those store and model classes have been reshaped around them. The API store now exposes `subject` as a property and names the card cache `cardsCache`. The settings response exposes `cardPaymentPermitted`. The draft model exposes `payment` and `mode`. Payment construction now goes through companion factories, which is how the web order form filler is being changed to call them as `Payment.Companion.createBonus()` and `createCash()`. So the picker is simply out of step, and the fix is to point each access at its new name.

I considered keeping thin compatibility accessors on the store and the payment class so this fragment would not need to change. I decided against it. The other callers, such as OrderPresenter and WebOrderFormFiller, are moving to the new names as well, and keeping two spellings of the same thing would leave the models harder to read. It is cleaner to rename at the call sites. This applies in `bindDisposables`, `renderPaymentTypes` and the `PaymentInfoCombiner`, which also reads the settings flag. The combiner keeps its shape of settings, card list and profile into a `PayInfo`. Only the flag name changes.

The routing change deserves more care. `onAttach` currently casts `parentFragment` to `MainNavigationListener` only when it matches, so a mismatch does not crash. Instead `mainRouter` silently stays unset and navigation from the picker does nothing. The host that implements the listener is now the activity, so I check `activity` instead. By `onAttach` the fragment is already bound to its host, so `activity` should be non-null there, though it is worth a look at how the fragment is added. The guard stays, so a host that does not implement the interface still won't crash.

BaseFragment now appears to require a `releaseViews` override, as NewOrderFragment also gains one. The picker keeps no view references that need explicit cleanup beyond what `initViews` sets up, so an empty override is enough for now.

Several edge cases keep their behaviour. When any of the three cached subjects has no value yet, the fragment still renders a placeholder `PayInfo(false, ArrayList(), 0.0)` before the combined fetch arrives. The `!!` on the cached values stays safe because it is guarded by `hasValue()`. The bonus button is still skipped in TAXIMETER mode and when bonuses are disabled for the city. Card rows still match the current payment by `cardUid` against `cardGuid`. `draftOrderModel.payment.value!!` assumes the draft always has a payment set. That assumption is the same as before, and the surrounding try block still covers it.

A test should pin down a few behaviours. Cash always appears. Bonus appears only outside TAXIMETER mode and when bonuses are enabled. Card rows are built from the cards cache when card payment is permitted. The preselected radio matches the draft's payment type, and for cards it matches the card uid. Another test should check that attaching the picker under an activity implementing `MainNavigationListener` sets the router. I also still need to check the remaining callers of the old store and draft names in other files so the whole module builds.